BasePainter reaches into the draw context's transform by casting it to a wrapper type from an unrelated package (melviVan.DispatchingWrapper). This only works while the transform happens to be that wrapper. The aim is for the painter to shrink and restore the drawing size through the drawing layer's own transform type, so the painter no longer depends on that outside package.

Right now the painter works out horizontalInset and verticalInset from drawState.getSize() and the requested size. It then casts drawState.drawContext.transform to DispatchingWrapper and calls updateSize(0, 0, horizontalInset, verticalInset) so drawing stays inside the requested size. The same update runs with negated values afterwards. On the exception path it runs inside the catch before rethrowing; otherwise it runs once after the block. The comment requires the undo to happen exactly once on each path, and that stays true. Nothing else in the painter needs that wrapper type.

I'll change the cast to drawing.DrawTransform, which sits next to DrawState, and swap the import. The updateSize arguments and control flow stay exactly as they are. I'm keeping the cast rather than typing the field on drawContext directly. Retyping the field would touch every producer of draw contexts, and the other files still need checking to confirm DrawTransform declares updateSize with this signature and that every transform assigned there implements it. Otherwise the code does not compile, or the cast fails at runtime with a ClassCastException before anything is drawn. A test should draw with a size smaller than the state's size and check that the transform's size is restored afterwards. It should cover both a normal draw and one where drawing throws. It should also cover alpha 0 or a zero area, where the inset still has to be undone.